Several reads on the data tree fail or return wrong results. FullKey crashes when given a null or empty key, and it turns the root key "\" into an empty string. ReadInteger parses a number stored as a string but still reports failure. ReadDouble throws NumberFormatException on a non-numeric string. Reading an ANSI multi-string as a wide string gives byte-array noise instead of the strings. In simple mode, a key such as "\Section" loses its first letter. Callers need these reads to succeed, or to fail cleanly, the same way as the other reads do.

FullKey sets z to the key and adds the current key in front only when the key is non-null and does not start with the delimiter. It then always reads z.charAt(z.length()-1). A null key therefore ends in a NullPointerException, and an empty key fails earlier at Key.charAt(0). A plain "\" has a trailing delimiter, so it is cut down to "". I want null or empty to mean the current key, as OpenKey does. The trailing-delimiter trim should run only when z is longer than one character, so that the root stays "\". OwnKey and ParentKey probably go through FullKey, so they should then give "Config" and "\" for null instead of failing.

In ReadInteger, the ValueType 3 and 7 branches parse the string into Value, but nothing returns true there. The success is probably lost when control reaches the final return. Each branch needs a return true after a good parse, and the catch keeps setting 0. ReadDouble has the same problem for types 3 and 7, and it also lets NumberFormatException escape. I will wrap both branches in try/catch the way ReadInteger does: return true on success, set the cargo to 0 on failure, and let the method fall through to its false result. I could check the string with a pattern before parsing, but the catch matches the existing integer path and covers every format Double accepts.

For a type-4 value, ReadWideString calls toString on MStrValue, which holds byte arrays, so the output is object identities. Building a Vector of each element passed through EncodeAnsiString gives the same bracketed shape that the type-8 branch produces from MWideStrValue.

In the simple-mode path of OpenKey, a leading delimiter is stripped with substring(2), which drops the first letter of the name as well. That should be substring(1).

Tests should cover the following. FullKey with null, "" and "\". OwnKey and ParentKey with null. A numeric ANSI string read as an integer returns true, and a non-numeric string returns false. Double reads from a wide string and from an integer succeed, and a word returns false without throwing. A multi-string read as a wide string gives "[one, , three]". Keys keep their full names after setSimple(true), and the temporary files named with "initest" do not pile up in the temp directory. I still need to look at whether the save and reload inside setSimple really deletes its file.